The shared empty-state list screen (a RecyclerView paired with an EmptyView) has no pull-to-refresh. Users can't drag the list down to reload, whether items are showing or the empty placeholder is up. We want this layout to support pull-to-refresh using the SmoothRefreshLayout library. Screens that use the layout should be able to reach the refresh container directly from the binding, without casting, so they can attach refresh handling.

Right now EmptyRecyclerBinding expects its root to be a FrameLayout. The rootView field, the private constructor, getRoot() and the cast in the static bind method all use that type. The bind method finds the EmptyView and RecyclerView by id. If either one is missing, it jumps out of the labelled missingId block and throws a NullPointerException that names the missing resource. The class comment says both children are required under a FrameLayout.

The goal is pull-to-refresh, so the layout's root becomes me.dkzwm.widget.srl.SmoothRefreshLayout. I could keep FrameLayout as the declared type and cast at each call site. I prefer to retype the binding so getRoot() and rootView return SmoothRefreshLayout directly. That follows the usual view-binding pattern: the root's static type matches the XML root. It also gives callers refresh listeners and completion calls without casting. The cast in bind is the one unchecked spot. If the layout's root tag doesn't change at the same time, it throws a ClassCastException at runtime. The child lookups and the missing-id error path stay as they are.

Some other things need updating along with this. The layout XML needs SmoothRefreshLayout as its root, with the same emptyView and recyclerView ids. The build probably needs the SmoothRefreshLayout dependency added. Any caller that stores getRoot() as a FrameLayout or uses FrameLayout-specific behaviour needs checking. SmoothRefreshLayout may expect a particular content child, so I should confirm that both the EmptyView and the RecyclerView still lay out and refresh properly. A test should inflate the layout, check that bind returns a SmoothRefreshLayout root with both children found, and check that a missing child still raises the named-id error.